The item registration file imports `net.minecraft.block.Block` and `net.minecraft.util.IItemProvider`, and nothing uses them. They clutter the file and trigger unused-import warnings. I'd like them gone with no change in behaviour, to keep the item setup code tidy and the warnings quiet.

This file registers the mod's items: totems, armor, block items, and the related sounds and effects. Its imports still include `Block` and `IItemProvider`, but I believe nothing in the body refers to them any more. Before removing them I will search the file for both simple names. That covers any use I might miss, such as a type in a lambda, a method parameter, or a cast. `BlockItem` stays, because block items are still registered here. `LazyValue` stays too; its import sits next to the `IItemProvider` one, so I will make sure to delete only the `IItemProvider` line.

This is a cleanup only, so no runtime behaviour should change. I will check it by compiling the project: a clean build without those two imports confirms neither was in use. No new test is needed. If one exists, it should only confirm that every item still registers after the cleanup.